Several task runnables copy a static field of their target class into a local variable that is never read, for example MainActivity.DEFAULT_FLAG and DownloadListFragment.defaultIndex. This is dead code: it hides what the code really does, triggers unused-variable warnings, and keeps otherwise unused constants alive. These dead reads should go, with no change in behaviour.

In this dispatcher, the branch that shows the "检测到数据！" toast reads MainActivity.DEFAULT_FLAG into a local, defaultFlag. The branch that adds rows to a DownloadListFragment reads DownloadListFragment.defaultIndex into a local, index. Neither local is used afterward. The same pattern repeats across the other runnables: AdActivity.launchTarget, VideoPlayerActivity.savedUrl, ChapterFragment.defaultIndex and others. A read of a static final int constant has no side effects. For a mutable static such as AdActivity.launchTarget, reading it into a dead local changes nothing either, as long as nothing relies on class initialisation happening at that exact point. That is probably true, but it is worth a look.

Deleting the locals is better than marking them unused or suppressing the warnings. Once these reads are gone, some fields have no references left, including DownloadListFragment.defaultValue and defaultIndex and several on PersonFragment. Those fields can then be removed in the same pass, but only after I confirm through a project-wide search that nothing else reads them. A test should confirm that both branches behave the same as before. The toast and dialog path should still run, and addToGroup should still run only when the fragment is added and has an activity.